Three problems in the wallpaper grid screen. Long-pressing a thumbnail and confirming delete can remove the wrong file if the list was reloaded while the dialog was open, because the choice is remembered by position. When deleting a file fails, the entry still disappears from the grid until the next rescan, and the user is not told. The folder scan also misses "A.JPG" and similar names but lists "a.jpg.bak". Finally, very wide images still decode wider than the 200-pixel thumbnail width. I want deletes to act on the file that was pressed, to report failures and keep the entry, to match only .jpg and .jpeg endings in any case, and to keep thumbnails at 200 pixels wide or less.

In onItemLongClick the dialog's confirm handler closes over iPos. It re-checks that iPos is within mList, takes mList.get(iPos), deletes the file if it exists, removes index iPos, and sends handler message 0. The existing comment admits the list may have been reloaded since the dialog opened. In that case the bounds check still passes whenever the list is long enough, and the code deletes whatever now sits at that index. Position is the wrong key. The path is what the user actually chose.

So when the long-press happens, I capture the selected path with getElement(iPos), which probably returns the list entry for that position. In onClick I look it up again with mList.indexOf(strSel). If the file is gone from the reloaded list, indexOf gives -1 and the existing else branch handles it as before. If it is still there, I work on its current index. I keep the bounds check. I make the return value of delete() matter. If the file exists and delete() returns false, I show a Toast with R.string.del_error and return without touching mList. That string resource has to exist, so it still needs a look. The comment about dropping the entry on failure has to change to match.

The FilenameFilter uses contains(".jpg") or contains(".jpeg") on the raw name. That is a case-sensitive substring test, which gives the "a.jpg.bak" and "A.JPG" results. Lowercasing the name and using endsWith fixes both cases. The suffixes contain no letters that change under a different locale, so the default toLowerCase is fine.

For decoding, widths up to 200 get inSampleSize 1 and anything wider gets a fixed 4. That works for 800 wide but not for 1080, which becomes 270. I keep 4 as the starting value and double it while imgWidth / inSampleSize is still above 200. The values stay powers of two, which is what the decoder honours. A failed bounds pass leaves outWidth at -1, which still takes the size-1 branch, so the loop never sees a bad width. Tests should cover these cases. 800 should give 4, 1080 should give 8, 200 should give 1, and "A.JPG" and "x.jpeg" should pass while "a.jpg.bak" is rejected. A list reload between long-press and confirm should delete the pressed file. A failed delete should keep the entry and show the toast.